In the home screen fragment, the branch that handles the function-selection response stores the returned rows in a local typed list just to pass them once to the adapter. This forces two imports (the row bean and java.util.List) that exist only for that variable. Tidy this up without changing behaviour.

In case 2 of httpResponse, the response is cast to BaseModel<FunctionSelectBean>. When errcode is 0, the code copies data.rows into a local List<FunctionBean> named rows and passes it to functionAdapter.setNewData. The local is used only there, and it is the only reason FunctionBean and java.util.List are imported. The simplest fix is to pass functionSelectBase.data.rows directly to setNewData and drop both imports. The element type then comes from the field, so the adapter still gets the same object.

Before removing the imports, I need to check that neither FunctionBean nor List is used anywhere else in this class. If either is, that import stays. Behaviour does not change: same null risk on data, same errcode check, same adapter call. No new test is needed. The class should compile, and case 2 should still fill the adapter with the response rows.